When a place name contains characters such as "&", "#", "+" or "%", the map navigation links we build for Tencent Map and the other route-planning apps come out broken. The name gets cut short, spills into other parameters, or arrives changed, so the map app shows the wrong label or misreads the route. Names should reach the map app exactly as the user sees them. Ordinary names, including Chinese text and spaces, should keep passing through unchanged, because the map apps already handle those as they are sent today.

Right now each builder appends sname and dname to the query string as raw text. In openTencentMap the start name goes after "&from=" only when slat is non-zero, and the destination name always goes after "&to=". The next builder puts dname after "&dname=", and the Baidu-style one puts it after "|name:" in the destination. A name holding "&" starts a new parameter, "#" starts a fragment so everything after it is lost, "+" is likely decoded as a space, and a stray "%" can be read as the start of an escape. That explains the truncated or mangled labels.

The obvious fix is URLEncoder.encode, but it percent-encodes every non-ASCII character and turns spaces into "+". That would change how every Chinese name is sent, and I can't be sure each map app decodes it the same way. So I'll add a small private helper that escapes only "%", "&", "#" and "+". "%" must be replaced first, or the escapes produced for the other three would be escaped again. A null name stays null, so StringBuilder still appends "null" as it does now. In openTencentMap I route both the from and to names through the helper, and in the other two builders the destination name. "|" is left alone, and the start names in those two builders are still appended raw. Both points need a look to see whether those apps need the same handling.

Tests should check several cases. A destination of "A&B" should appear as "A%26B", "50%" as "50%25", "x#y" as "x%23y" and "a+b" as "a%2Bb". A plain Chinese name with a space should come through byte-for-byte. When slat is non-zero, the Tencent start name should be escaped the same way, and when slat is 0 the from part should still be left out. A null name should produce the same URI as before.